When the config screen opens, its widgets should show the settings currently stored on disk, including values the screen cannot represent directly. Today a stored mode of THIRD_PERSON_FRONT or a camera distance beyond the slider's range (such as 20) is not reliably shown. The screen should show the closest option it offers and should not rewrite the stored config just because it was opened.

The existing test opens the Mod Menu screen from whatever config is present, clicks the mode button, moves the slider to 0.5 and checks the resulting labels and saved values ("First person", "5.5 blocks", FIRST_PERSON 5.5). It never checks what the screen shows on open, so a screen that ignores the stored values, or mishandles ones outside what it offers, passes. The likely weak spots are a mode the cycling button has no entry for (THIRD_PERSON_FRONT) and a distance above the slider's range. I expect the screen to show such a mode as "Third person" and to clamp the distance for display to the upper bound, which reads "10.0 blocks". I need to check how the screen builds its widgets so that it reads these values from the loaded config without throwing or writing anything.

For the test, I save THIRD_PERSON_FRONT and 20 before creating the screen. Right after opening, I assert that the labels end with "Third person|Camera distance|10.0 blocks|Done" and that the stored config still reads THIRD_PERSON_FRONT 20.0, so opening alone saves nothing. The label-and-config string is now built twice, so I move it into a small texts() helper. The later steps stay the same: one click still has to lead to "First person", and the slider at 0.5 still has to save 5.5.